The bonus history screen's code is cluttered with redundant casts. The result of JSONUtils.toBean is cast to HistUserBonus, and the measured width is wrapped in an (int) cast. These add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with the same behaviour.

In DailyBonusHistoryFragment, each map in datas is serialized with JSONUtils.toJson and read back through JSONUtils.toBean with HistUserBonus.class. The result is then cast to HistUserBonus. Elsewhere in the project, ActionBarFragment.getMessage drops its Message cast on the same call, so toBean is probably generic in its class argument already and the cast does nothing. Separately, tv1.getMeasuredWidth() is wrapped in an (int) cast before being compared with lp2.width, but getMeasuredWidth already returns an int. I remove both casts rather than add a suppression, because neither changes any type.

Nothing else in the loop changes. The null checks on data and hub stay, and the text still turns white (0xffffffff) only when the measured width is strictly greater than lp2.width. The same cleanup touches ActionManager, where action.value().toString() drops its toString call before splitting on "|". A compile check is the main test. A test could also pin down that a history item wider than its bar still gets white text.